The results-list and pill-details screens have no tests. To reach them, a test has to go through the real search screen: type an imprint, press search, and take the intent for the results screen. Both new test classes need this setup. Without a shared way to do it, each class repeats the same fragile steps.

The shared base class already drives the app's main looper and offers waitForStart, which waits for an activity to launch another one and returns that intent. Nothing yet drives the search form itself. The results tests need to open ResultScreenTwo with the intent a real search produces, and the details tests need to open ResultScreen from a row of those results. Building that intent by hand would skip whatever extras the search screen puts on it and how it sets up the session, so I would rather go through PillIdentifierScreen as a user does.

I add a static helper to the base class. It builds and sets up the search activity with Robolectric and looks up the fragment hosted in R.id.parent_layout. It fills the R.id.edit field, clicks R.id.lin_search, then hands off to waitForStart for the started intent. This relies on the search form being that fragment's view, and on the click actually starting an activity. Otherwise waitForStart's own limits decide what happens. The tests should pin that searching "IBU", "CX" or ";" yields results matching the stub server's data.